The fragment builders in this project extend a base class with the unclear name m.a.a.a.c_2. They store arguments in an inherited field called only "a", and several expose a build method also called a(). That makes them hard to read and easy to misuse. They should extend the standard AndroidAnnotations FragmentBuilder, keep arguments in its args bundle, and build through build(), so callers and maintainers get a recognizable API.

Right now DriverOrderFragmentBuilder extends m.a.a.a.c_2. It writes "source" with putInt and "receiveOrderRequest" with putSerializable into the inherited field a, and it hands that bundle to the OrderFragmentBuilder subclass it creates through setArguments. The names say nothing, and the same pattern shows up across the splash, comm, profile, home and order builders. I'll switch every one of them to org.androidannotations.api.builder.FragmentBuilder, which exposes its bundle as args. That means each a.putX and setArguments(a) becomes args. Where a builder still names its factory method a(), I'll rename it to build(), the same as in the builders that already use that name. I'm not keeping c_2 as a thin alias. That would leave the unclear name in place, and the builders gain nothing from an extra layer.

The argument keys have to stay exactly as they are, because readArguments and onCreate look them up by string. In this file the keys "source" and "receiveOrderRequest" don't change. An unset source still reads back as 0. Anything that calls a() on the renamed builders will break, so I still need to look over the call sites in the files not covered here. A test should build each fragment and check that the values it set come back from getArguments() under the same keys.